Confirming a member delete from the carpool member options dialog calls a dialog method on CarpoolAssignmentActivity whose name, showCustomDialog11, does not match the activity's shared dialog entry point. The call should go through the standard showCustomDialog so the confirm-delete dialog is built the same way as the screen's other dialogs.

In CarpoolMemberOptionSelectListener, the delete branch builds a bundle with the MEMBER_DELETE_CONFIRM flag, a DELETE_TRANSPORT_MEMBER flag that is true only when the active instance's transportId is non-empty, and the DELETE_MEMBER_ID from listener.user.id. It then passes that bundle with type 1 to showCustomDialog11 on CarpoolAssignmentActivity.activeInstance. The numbered suffix is unclear and looks like a one-off variant. Related listeners are being pointed at plain names, such as MemberOptionClickListener moving to showCustomDialog(136, …) and MyOfferListActivity renaming its own method to showCustomDialog. So this call should use showCustomDialog on the activity too.

The bundle keys and the type value 1 stay as they are, and only the method name changes. I still need to check that CarpoolAssignmentActivity really has showCustomDialog(int, Bundle) with the same handling for type 1, and whether any other callers of showCustomDialog11 remain. A test should open the member options, pick delete, and check that the confirmation dialog appears. Confirming should remove the member, and the transport path should be used only when transportId is set.